The stripe background's drawing loop tracks which colour to use next in a variable called `ps`. The name doesn't say what it holds, so the loop is hard to follow. Renaming it to say what it means would help. The drawing must stay exactly the same.

In BgStripe the loop walks x across the rect. Each pass it picks a random width `w`, a rounded value up to 20. It chooses the paint colour from a counter `ps`: 0 means bgColor, 1 means bgColorB, anything else means bgColorD. It strokes a vertical line `w*2` wide and advances x by `w`. Then it cycles the counter back to 0 once it reaches 2, otherwise it increments it. The existing comment notes that a zero width draws a hairline and doesn't move x, but the colour still rotates. The counter is really a shade index, and `ps` hides that. I'll rename it to `shade` in its declaration, the colour selection and the wrap-around.

This is purely a rename. The conditions `== 0`, `== 1`, `>= 2` stay as they are, and so do the stroke width, the line drawing and the radial-gradient fill that follows. There is no behaviour to test beyond the project still compiling. The name `shade` must not clash with anything else in this method. I'll check the rest of the method for that, since the same rename pass also uses `shade` in DimmerView for a Paint.